Our generated Gson adapters each call a different helper to look up the runtime adapter for a field: AdapterResolver, RuntimeTypeAdapters, AdapterHelper. That is the same job under several names, which makes the adapters harder to read and maintain. Every adapter, including MateTypeAdapter's resList path, should use one shared lookup, and serialized output must stay exactly as it is.

MateTypeAdapter writes mate.resList only when it differs from mate. It writes the field name at index 69, then gets an adapter from AdapterResolver.adapterFor, passing gson, a fresh MateResourceListType token and the value, and writes the list with it. VoteTypeAdapter uses RuntimeTypeAdapters.forClass/forType, and VoteItemAdapter uses AdapterHelper. I'm moving all of them onto one lookup class in package o. Its forType takes a type token and its forClass takes a Class, so this call keeps its arguments and only the receiver and method name change, plus the import.

The lookup has to pick the adapter the same way the old resolver did, including when resList is null. That null is passed straight through to the chosen adapter. MateResourceListType should stay the token used here, so I need to check that read still builds its adapter from that same token. Otherwise the list elements come back untyped. A round-trip test should pin down that a Mate with a populated resList, and one with a null resList, produce identical JSON before and after. The old AdapterResolver should probably be removed once nothing refers to it.